The NFC key picker has no Robolectric job tests. It is reached from an open route plan: the list pages its keys, the search screen hands its pick back through the list into the plan's bracelet field, and a key added from the plan is stored. Covering it means repeating the route-plan test's private helpers for opening a driver's plan and for launching the screen an app-built Intent points to. Those should be usable by any user job test.

RoutePlanJobsTest holds three private static helpers. openRoutePlans opens the route plan list from the drawer for DRIVER with a chosen plate. openPlan clicks a row of that list, takes the started RoutePlanShowActivity and waits until routePlan is loaded. buildFor asserts that an Intent targets the expected class and then builds and sets up that activity with Robolectric. The new NFC key tests need openPlan and buildFor in the same form, because the key list is started for a result from the plan's editTextNfcBraceletCode field. Copying the helpers would make two versions that could drift apart.

I'll move openPlan and buildFor into UserJobsTestCase as protected static methods. That base class needs imports for Intent, Robolectric, the two route plan activities and assertEquals. openRoutePlans has only one remaining caller, listPagesAndSearches, so I'll inline its fromDrawer call there rather than promote a one-line wrapper. The new openPlan calls fromDrawer directly. Removing the private copies from RoutePlanJobsTest is required, since a private static method cannot hide an inherited protected one, and its other tests should keep calling the same names unchanged. The NFC tests should check three things: paging past 100 keys, a search pick carried back through the list into the plan, and a required-field error followed by the new key being stored with user_id 1.